The beep audio classes, AudioBipDataTest and its sibling AudioBipData, name their fields sonBipTest and sonBip. Those names are French and misleading. The field holding the Tone is called "test" even in the non-test class, and the field holding the ToneThread reads as if it were a sound. Anyone reading the join and restart logic in bip has to keep translating the names in their head. The fields should be named after what they hold, the same way in both classes, with no change in behaviour.

In AudioBipDataTest, the Tone built from hz and addHarmonic sits in the final field sonBipTest. The running ToneThread sits in sonBip. init creates and starts the thread, then switches it on and straight off again. bip joins the old thread before it starts a new one on the shared Tone, because the old thread must have closed its line before a new one is opened. getVolume and setVolume pass through to the Tone, and setVolume multiplies by ten. AudioBipData uses the same two names. Its constructor comment even says the fields "stay null", so the names leak into the prose too.

This is purely a naming issue, so I rename sonBipTest to tone and sonBip to toneThread. Simple type-derived names fit here because each class holds exactly one of each. I'd rather not rename the classes or the bip method in the same pass. Those names are probably referenced from elsewhere in the project and need a separate look. The fields are private, so the rename stays inside each class. I'll do both classes together so they stay parallel, and update the AudioBipData comment that names the fields. The existing comments in bip about sharing the Tone and about the null case still read correctly with the new names.

The behaviour must not change. The null guards on the thread in isActive and bip stay as they are. The join before restarting, the ×10 volume scaling and init's on/off sequence also stay as they are. The final modifier on the Tone field stays in AudioBipDataTest and remains absent in AudioBipData. There is no new logic to test. Existing behaviour checks should still pass, for example that setVolume(3) makes getVolume return 30, and that turning the beep on and then off leaves isActive false.